ConfigMessage offers a builder but gives callers no way to get its shared default instance. Other code has to construct or parse one just to get an empty config. It should expose its default instance publicly, like other message classes already do. Its schema descriptor should also match the rest of the codebase.

ConfigMessage holds a static DEFAULT_INSTANCE and already uses it in newBuilder() and in the dispatch method. Case 4 of that method returns it. But nothing public hands it out. Callers such as ConfigListMessage, which holds a ConfigMessage field, probably need a non-null fallback when the config is unset. EmptyProto already has a public static getDefaultInstance() that returns its DEFAULT_INSTANCE, so I'll add the same accessor here rather than routing callers through the dynamic method with a magic index. The returned object is the shared instance, so a test should check that repeated calls return the same reference and that it equals what case 4 yields.

Separately, case 3 still builds a RawMessageInfo. The sibling messages now build ProtoMessageInfo with the same default-instance, string and object-array arguments, so I'll switch this one to match. ProtoMessageInfo's constructor takes a GeneratedMessageLite, while ConfigMessage extends GeneratedMessage. That type relationship still needs a look before this compiles.